Confirming a self-registered guest from the pending-guests dialog does the opposite of what it says. The guest should then leave the pending list, show up on the home screen as a normal guest and be stored as no longer pending. Instead, confirm runs the reject flow, and reject runs the confirm flow. People using the list lose guests they meant to accept. I want confirm and reject to do what their names say, and a screen test that covers confirming a pending guest from start to finish.

In `PendingGuestListViewModel`, the body that sits under `onGuestConfirmed` is really the rejection logic. The body under `onGuestRejected` is really the confirmation logic. Each method has the same `isLoading()` guard, so nothing fails loudly. The fragment calls the method that looks right and gets the other action. The real fix is to swap the two method names so each body sits under the right override. I could instead swap the calls at the call sites, probably in the dialog or its adapter. But the view model would then still contain names that mislead, and any other caller would be wrong too. Renaming keeps the interface honest.

The screen test class has no scenario for the pending flow, which is probably how this slipped through. I'll add one. It seeds the store with a pending guest, "Carla Ruiz", and opens the home screen. It waits for the "1 guests waiting for confirmation" row, taps it and gets the shown `PendingGuestsDialogFragment`. It waits for the guest row, then taps the row's `R.id.avatar`, which I expect is the confirm control. The test must pin two things. The home screen must show the guest under "All guests (1)". The store must hold the one guest with `pending` false. If confirm were still wired to reject, both checks would fail.

The `await` helper currently calls `idle()`, which runs queued work but probably does not move the main looper's clock. With a dialog on screen, animations would then never finish and the rows might never settle. I'll advance the looper with `idleFor` by 100 ms per polling pass, so time-based work completes. The 10-second timeout and the 20 ms sleep stay as they are.